VpnConnectionTest and SystemEventsTest each build their own IKEv2 pre-shared-key profile, while FirewallManagerTest already has a private builder for such a profile. The tests should share one profile definition, so that a change to what VpnConfigStore accepts is updated in one place instead of three.

In ikeConnectCountsTrafficAndDisconnectStopsDaemon, the test builds a VpnProperties inline. It sets IKEV2, PSKEY, a local id, a pre-shared key, a local IP and a remote subnet, then activates it. SystemEventsTest.saveActive builds an almost identical profile, which also sets gateways. FirewallManagerTest has a private profile() method that builds the same kind of profile with profileName "office" and gateway "vpn.example.com". These copies will drift. Each one also has to satisfy whatever VpnConfigStore validates when the profile is saved. I'll make FirewallManagerTest.profile() static and package-visible, and document it as the accepted IKEv2 PSK profile. Both tests will then call it, and the AuthMethod imports they no longer need go away. I prefer this to copying the profile() helper into each test class, because that would just move the duplication around.

One thing to check is that the shared profile sets ikeVersion to IKEV2 explicitly. I'm relying on the method's name and documentation for that. The other thing is that it now carries a profileName and gateways, which my inline version did not set. These tests should still pass as they are. The connect test still counts traffic and stops the daemon on disconnect. The system-events test only overrides profileName and alwaysOn.